Test classes in the websub test suite need a dummy runtime strand. Right now that helper is owned by the ModuleLoadTest class, and other test classes import it from there. Tests should get the strand from a neutral shared place, so that no test class depends on another test class.

ModuleLoadTest currently declares a static strand() helper that builds a Strand with every constructor argument set to null. This file statically imports that helper from ModuleLoadTest, so it depends on another test class just to get a throwaway strand. If ModuleLoadTest is renamed, split or removed, this test breaks for no real reason. The helper has nothing to do with module loading, so it does not belong there.

I'll move strand() into a small shared test utility, TestSupport, in the same ballerina.websub._2 package. Then this file and ModuleLoadTest both import it statically from there, and ModuleLoadTest drops its own copy. After that, neither file refers to the Strand type directly, so the Strand import can go from both. Each class could keep a private copy of the helper instead, but that duplicates the null-argument constructor call. Any other test that imports strand from ModuleLoadTest probably needs the same switch, so I'll search for those. The tests themselves don't change, and the existing suite should still compile and pass.